The content detail screen has no way to reach the trailer player, so trailers can't be previewed from a title's detail page the way they can elsewhere. The detail screen should get the shared TrailerPlayer so its views can start and control trailer playback.

CdpActivity already pulls its collaborators from Koin with `by inject()`: the TrackingManager, the UserStore and a private TvPlayerLauncher. The TvPlayerLauncher opens the full player, but nothing on this screen holds a TrailerPlayer, so anything the detail page hosts has no trailer playback to drive. I'll add a TrailerPlayer the same way, as a public property like trackingManager and userStore, so fragments or composables under the activity can reach it through their host. Building it by hand in the activity would skip whatever wiring the DI graph gives it, and would break with the pattern the class already uses.

`by inject()` resolves lazily, so a missing Koin definition only fails on first access. I still need to confirm that TrailerPlayer is bound in a module this activity can reach, and whether the binding is a singleton or a factory. That decides whether the detail page shares state with other trailer users, such as the end screen that takes a TrailerPlayer. I also need to check who stops or releases playback when the activity goes away. A test should pin down that the Koin graph resolves TrailerPlayer for this activity.